The colour scheme is checked against the bare numbers 1 and 2 across the codebase, including in the share image, settings screens and adapters. Readers have to guess which number means green-up and which means red-up. The intent should be readable where it is used, and a typo shouldn't quietly pick the wrong scheme.

Right now ShareHelper compares ColorTheme.getColorType() with 2 in two places. One turns on the binding's highlighted flag. The other swaps in the red background and arrow drawables and exchanges the profit and loss border drawables. Nothing at those call sites says that 2 means the red-up scheme. Only the nearby comments hint at it, and they say "color type 2" as well. The same literals appear in ShareDrawableRes, the settings activities, the popup, the option views and the depth and sell adapters. There, 1 and 2 are both read and saved through saveColorType.

I'll name the two schemes on ColorTheme, as COLOR_TYPE_GREEN_UP for 1 and COLOR_TYPE_RED_UP for 2, and use those names everywhere instead of the numbers. Changing only ShareHelper would leave the meaning split across files. The values have to stay 1 and 2 because they are already persisted, and OtherSettingActivity uses them as switch cases, so they must be compile-time constants.

Behaviour must not change. Some checks test "== 1" and send everything else to the other branch, while others test "== 2". That asymmetry for unexpected stored values stays exactly as it is. A small test should assert that the constants equal 1 and 2, and that each scheme still picks the same share drawables as before.